The order list screen is titled and documented as "我的优惠券" (my coupons) even though it shows orders. It also always opens the full order list, ignoring whichever order type the caller asks for. It should read "我的订单" and open the requested order type, falling back to all orders.

Right now `NewOrderActivity` sets its center title to "我的优惠券" and its class comment says 优惠券. It looks copied from a coupon screen. In `initView` it always builds `OrderListFragment.getDefault("-1")`, so whatever the launcher wants, the user lands on the "-1" list, which is probably "all". The class already has an `ORDER_TYPE` constant referenced in the documented block, so the natural fix is to read that string extra from the intent and pass it through. If it is missing, the code keeps "-1", so existing callers that send no extra behave as before.

I'll fix the title and comment to "我的订单" at the same time. Callers that want a filtered list still need a look, to confirm they put a string under `ORDER_TYPE`. An int extra would come back as null, and the screen would silently fall back to "-1". A test should check that no extra gives "-1", that a provided string reaches the fragment, and that the title is "我的订单".